When the news list changes playback state (for example on scroll or visibility changes), the stock talk item is still handled as the old StockTalkView with pausePlayback/resumePlayback. The live expert stock talk widget in com.et.reader.views is never paused or resumed. It should pause and resume like the LiveTvAutoplayWidget does. The GA screen name should also be built without the StringConcatUtils helper.

In the loop that pauses or resumes item callbacks, the LiveTvAutoplayWidget branch calls pauseLiveTv or resumeLiveTv depending on state. The next branch checks for StockTalkView and calls pausePlayback/resumePlayback. The stock talk item that actually sits in the list is probably com.et.reader.views.StockTalkLiveExpertView, which exposes pauseLiveTv and resumeLiveTv, so that branch never matches it and the widget keeps playing when the list is paused. I'll switch the check and casts to StockTalkLiveExpertView and use its live-TV methods. I'll keep the same state mapping: true pauses, false resumes. I cast through Object because the static type of item.callback may not be related to that class, and a direct instanceof or cast could otherwise fail to compile. I still need to check whether anything else references StockTalkView's playback methods.

For the screen name, I'm replacing StringConcatUtils.newBuilder(gaName) with a plain StringBuilder. The result is the same: gaName followed by pageIndex when pageIndex > 0 and not forced, else nothing, matching the "news/2" example in the comment. A test should confirm that list pause and resume reach the StockTalkLiveExpertView item, and that screen names stay as in that example.